The main activity exposes the fragment manager that every screen uses to put course and goal details into the bottom-sheet slider under a name, `fragmentManager2`, that says nothing about what it is. The "2" hints at a second manager that doesn't exist, so anyone reading an adapter or fragment has to guess which manager they are using. We want a clear, descriptive name used consistently by all callers and in comments, with no change in how opening courses, lessons or goals behaves.

Today the course and goal click handlers reach into `MainActivity` and use `fragmentManager2`. They do this in `MyCoursesAdapter`, `ExploreCourseAdapter`, `SearchLessonsFragment`, `CurrentGoalFragment`, `UserMyDataFragment` and `ExploreFragment.startLastCourse`. The handlers begin a transaction, replace `R.id.sliderView` with a `CourseDetailFragment` or `GoalDetailFragment`, `commitAllowingStateLoss`, sometimes `executePendingTransactions`, and then expand `mBottomSheetBehaviour`. Other callers use `findFragmentById(R.id.sliderView)` to check what detail is open. The logic is fine; the name is the problem. It reads like a second, special manager when it is just the activity's support fragment manager.

I'll rename the field to `supportFragmentManager` on `MainActivity` and update every caller. I'll also fix the `ExploreFragment` doc comment, which names the field in prose. I considered dropping the field and having callers call `getSupportFragmentManager()` on the activity directly. But that touches every call site with a different shape and changes the activity's public surface more. A straight rename keeps each edit mechanical and easy to review.

The compiler catches any missed Java reference, but comments and string mentions need a text search. The declaration in `MainActivity` and any other users outside these files still need a look. Behaviour must stay identical. Tapping a different course replaces the slider content and expands the sheet, and tapping the same `courseID` only expands it. Goals are replaced when `routeID` differs or `Constants.isCurrentGoal` is false. A test should pin these cases down, plus the goal-open refresh paths in `CurrentGoalFragment` that look up the current slider fragment.